The authorization SDK's Dagger graph binds several plain Strings and several Secrets from the component builder with nothing to tell them apart, so Dagger cannot tell which value is meant where. The firebase ID used to build the platform params should reliably come from the value the caller set for it.

PlatformModule's PlatformParams provider takes firebaseId as an unqualified String, and its KDoc says so. But the component builder binds more than one String: setFirebaseId and setAuthCsrfHeader both supply Strings, and NetworkModule also provides a String through getAuthHost. That is a duplicate binding. At best it is ambiguous which value lands in the platform params interceptor. The Secrets setters have the same problem, and that is being fixed with @Named on the builder.

For the firebase ID I am using a dedicated FirebaseId qualifier in the authorizationsdk di package, not @Named("firebaseId"). A typed annotation can't drift through a typo between the builder and the consumer. The builder's setFirebaseId gets the same qualifier. In PlatformModule I import FirebaseId, annotate the parameter, and reword the KDoc to refer to it. Any other consumer of an unqualified String probably still needs a look. A compile of the graph is the real test: it must build without duplicate bindings, and PlatformParams must receive exactly the ID passed to setFirebaseId.